Two problems on the kick detail screen. First, passing a kick through the "Share Via Pass" option garbles text that has quotes or other special characters. The description is already stored in encoded form, so the chat receives it encoded twice and shows the wrong text. The same happens when passing from a profile's kicks. Second, opening a kick that has been deleted in the meantime, or a news item that no longer exists, leaves the spinner on screen with no message. The user should see the server's error and get a usable screen back.

The detail screen's kick row offers "Share Via Pass". It builds a Message from the kick and sends it to the chat. Today KickDetailsAdapter passes pf.encode(kick.description) as the message text. The description that comes back from the server is probably already in the encoded form PublicFunctions produces, because posting goes through encode. The chat then decodes once, so a description like Match "day" arrives still carrying one layer of encoding. ProfileKicksViewAdapter has the same construction and the same bug. The fix is to hand the stored description to the Message untouched, in both places, because the chat's single decode expects exactly that. I could decode before encoding instead, but that is a round trip that does nothing, and it could still break on text that never went through encode.

The second issue is in the load callbacks. In KicksDetailActivity and NewsDetailActivity the onError override is empty. It swallows the failure without calling the base handler, which is probably what shows the server's error text as a toast. It also never hides mProgressView. So for a kick that is gone, the user sees an endless spinner. I want onError to call super.onError first and then set the progress view to GONE. Calling super keeps error reporting the same as every other screen that uses the shared callback. Any session handling behind the unauthorised flag probably lives there too, though that still needs a look.

An edge case on the base callback is a failure that carries no text, for example a "Fail" status with no message, or an exception with no message. The shared CallBack in EmptyFragment should still show a generic "Request failed" toast and must not call onSuccess. SignInTest covers that separately. The feed also needs a check that, after a kick is deleted from its detail screen and the result comes back, the rows below it still act on their own kicks. FeedTest covers that.

For the tests in this file, I change the existing detail test to post its kick as an already-encoded string, the way the real app stores it. I then assert that the description row shows Match "day" in plain form. Next I open the options, choose "Share Via Pass", and read the "message" extra from the started intent. The test should assert that a single PublicFunctions.decode of its Msg gives the original text. That is the exact contract that was broken.

A new test posts a kick, deletes it through the API, and then opens KicksDetailActivity with the stale kick. It waits for the "Unknown kick" toast and asserts that progress_view is GONE. NewsTest gets the mirror case: it sets a news item's id to 99 and expects "Unknown news" with the spinner hidden. This needs imports for PublicFunctions, Message and ShadowToast.